Several test classes each carry their own copy of the login steps: starting the login screen, accepting the privacy agreement if it pops up, then typing an account and password and tapping login. The copies have drifted. One casts the latest dialog without checking it, another only checks for null, a third checks the type. I want one shared, forgiving way to do this that every test suite can use, so login behaviour in tests stays consistent and future suites don't copy it again.

Right now LoginTest has a private generic `open` that starts any activity and casts the latest dialog to ConfirmDialog whenever one is showing, plus a private `login` that fills `usernameInput` and `passwordInput` and clicks `loginButton` on a `BaseActivity<LoginVm>`. ProfileTest repeats the start-and-accept part with an `instanceof ConfirmDialog` guard and inlines the typing. RecordRankingTest casts `ShadowDialog.getLatestDialog()` to ConfirmDialog unconditionally, which throws if no dialog appeared or if it is a different kind. MainScreenTest types the credentials by hand after its own `open(LoginActivity.class, null)`. All these classes extend AppTestCase, so that base class is the natural place for the shared steps.

I'll add two protected static helpers to AppTestCase. `openLogin()` starts LoginActivity through the existing `start` and clicks `sureView` only when the latest dialog is a showing ConfirmDialog. That is the strictest of the current checks, so it tolerates no dialog, an unrelated dialog, and one that is already dismissed. I'm not keeping LoginTest's generic `open(Class)`. In the lines I see it is only ever called with LoginActivity, and the staff screen is started with plain `start`. `logIn(BaseActivity<LoginVm>, user, password)` keeps the wider parameter type, so it still works for LoginStaffActivity, which LoginTest already passes to the old helper. AppTestCase then needs imports for Dialog, ConfirmDialog, LoginActivity, LoginVm, ShadowDialog and BaseActivity. The callers drop the imports they no longer use.

ProfileTest keeps its own two-argument `logIn(String, String)`. It now delegates to the base helpers, and it overloads rather than clashes with the three-argument version. MainScreenTest's `open` is left as it is. Only its typing moves to `logIn`. The existing tests are the check: every login path should still reach the main screen. RecordRankingTest's now-guarded dialog handling should behave the same whenever the agreement does show.